In a user's call record, tapping a goods item opens the goods detail with the goods id passed as the seller's phone id, and with no shop id at all. The call button and the go-to-shop link then point at the wrong seller or at nothing. They should use the row's seller.

Right now OnItemClickList in UserYunCallRecordActivity sends the goods id twice, once as "id" and once as "phoneId", taken from tableDataMain[index].goods[position].id. It sends no "sid". MaterialShopGoodsInfoActivity probably uses "phoneId" for the call and "sid" for the go-to-shop action, as MateralActivity fills them. So it reaches the seller through a goods id. The row itself, tableDataMain[index], is the seller, so its id is the right value for both "sid" and "phoneId". "id" stays the goods id, and "list" stays "1". YunHuNewActivity has the same handler with the same mistake and needs the same fix.

If the row id is null, toInt gives null and putExtra stores a null Integer. The receiving screen probably falls back to its default for a missing extra, and that needs a look. A test should open both call-record screens for seeded users and click the first goods of the first row. It should assert the started MaterialShopGoodsInfoActivity, the goods id in "id", and the seller's id in both "sid" and "phoneId".